The forgot-password screen still calls the old email validator for two things: deciding when the reset button is enabled, and deciding whether the stored last name gets prefilled. The other login and password screens now use the shared email check. This screen should use that same check so every screen judges an address the same way.

Right now SpForgotPasswordUiActivity calls EmailValidator.isValidEmail in two places. The first is updateResetButton, which enables the button only when the field is non-empty and its untrimmed text is a valid email. The second is the prefill step, which copies getUnitsService().getLastName() into the field only when that value is non-null and valid. SpRetrievePasswordUiActivity and SpEmailLoginUiActivity are moving to DeviceInfo.isValidEmail from app.util.ext, so this screen would be the only one still using the old validator.

The fix is to import DeviceInfo and swap the two calls, keeping the surrounding logic as it is. I leave the untrimmed validation alone here, even though the login screen trims, because the comment says this screen sends the text untrimmed too. Whether EmailValidator can be removed or still has other callers needs a check. A test should cover three things: the button state for valid, invalid and empty input; prefill happening only for a valid stored name; and the button being recomputed even when nothing is prefilled.